The iCalendar UTC date-time pattern and its UTC time zone are set up in two places: once in Tools for writing event times and once in Helper for reading them back. These can drift apart, and then saved events stop parsing. Reading and writing should share a single definition of the format.

Today Tools builds a SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss'Z'", Locale.US and UTC when it formats an event time. Helper.parseUTC builds its own copy of the same thing to parse the value, returning null on any exception. Nothing ties the two together, so a change to one side would silently break round-tripping. I'll move the construction into a package-private static utcFormat() in Tools. The formatting path and parseUTC will both call it. That lets Helper drop its SimpleDateFormat and TimeZone imports.

I'm returning a fresh instance on each call instead of a shared static field because SimpleDateFormat isn't thread-safe. Allocating per call matches what both sites already do. While in Helper I'll also make afterScheme trim once into a local instead of trimming twice. Its behaviour stays the same. A test should format a known calendar time through Tools, parse it with parseUTC, and check the result is the same instant. It should also check that a malformed string still yields null.